SliderActivity is hard to read in a few places because of leftover local names and a redundant cast. The native ad setup reuses names like adSlider and idHome_Bottom, which suggest a different screen. The pager setup calls a binding "viewPager", and the first-run preference block uses cryptic short names. The preferences helper is also cast to SharedPreferences for no reason. I want these names to say what they hold and the needless cast gone, with no change in behaviour. The same cleanup is being applied to the sibling activities, so these screens should read the same way.

Right now SliderActivity works, but several locals mislead anyone reading it. The ad block builds a BannerAdHelper called adSlider and gives it an accent colour, a text colour and a secondary text colour. The two colour values are named color and color2, even though both come from R.color.color_primary. It then reads getIntro_Bottom() from AppStartupController.remoteData into a variable called idHome_Bottom. That name points at a home-screen ad, which this is not, and the value is a RemoteDetailSettings rather than an id. Further down, a SliderBinding is named viewPager even though it is the whole binding, and only its sliderPager field is the ViewPager2. In the first-run check, the BackgroundChanger preferences are held in a variable named sp.

The fix is to rename, matching what is happening in RecentWorkActivity and the gallery activities. I'm choosing these names:
- adHelper for the helper
- textColor and secondaryTextColor for the colours, so each name matches the field it is assigned to
- adSettings for the remote settings
- pagerBinding for the binding
- preferences for the BackgroundChanger prefs

I considered inlining the colours or collapsing them into one getColor call, since both read the same resource. I'm keeping two reads so the mapping to the two helper fields stays visible, and so this stays a rename rather than a logic change. RecentWorkActivity keeps the same two-variable shape.

For the preferencesHelper line, the code casts preferencesHelper.preferences to SharedPreferences before calling edit(). If that field is already typed as SharedPreferences, the cast does nothing and can go. I should confirm the field's declared type before dropping it. If it were declared as something wider, the cast would still be needed to compile.

Edge cases stay as they are. A null remoteData still yields null settings passed to loadAd with AdSize.NATIVE. The preferencesHelper null guard remains. The HowToUseOnceViewed check still writes isShowInterest only when the flag is false.

Nothing outside this file needs to change, because all the renamed identifiers are locals. A test isn't really meaningful for a pure rename. The checks that matter are that the project compiles and that the slider flow behaves as before. In particular, isRegularUser should be set to true on finish, the native ad should load with the intro-bottom settings, and isShowInterest should be written on first view.